In the UTM forward projection, the local variables used in the isometric-latitude step have misleading names. `flattening` holds sqrt(N) and `factor` is really the eccentricity, and a comment has to warn readers about it. Rename them so the maths reads correctly and is easier to check against the formulas.

Right now the UTMEngine conversion stores Math.sqrt(N) in a variable called `flattening`. It then computes `factor = 2 * flattening / (1 + N)`, which is the ellipsoid's eccentricity expressed through the third flattening N. A comment has to explain "despite its name" what `flattening` holds. That is a sign the names are wrong. Anyone comparing the code against the Krüger-series formulas has to translate each name in their head, and `flattening` invites confusion with the actual flattening f. I will call them `sqrtN` and `eccentricity` and cut the comment down to the one useful fact: 2·sqrt(N)/(1+N) is the eccentricity.

This is a pure rename with no change in behaviour. The t expression, sinh(atanh(sinPhi) − e·atanh(e·sinPhi)), keeps its exact arithmetic, just with the new name. Nothing outside the method refers to these locals, so no other code needs to change. The existing projection tests should pass unchanged. If there is no regression test that pins known lat/lon → easting/northing values, I would add one, so that any later edit to this expression gets caught.